The application startup code hands the scheduler's dispatch work to `ActionScheduler.executor` using a class whose name, `ActionScheduler$1`, is unclear and looks anonymous. It should instead use a properly named, documented nested type on `ActionScheduler`, so the startup path is readable and calling it from outside the scheduler is a clear contract.

In `MainApplication`, after notifying `actionScheduler.listener.onStart()` when a listener is set, the code builds a runnable from `ActionScheduler$1`, passing the scheduler and the dependency-sorted action list `sortByDependencies`, and hands it to `ActionScheduler.executor`. Then it initializes `RequestController` with the base URL. Reaching into a class with that `$1` name is fragile: its meaning is unclear, and any reordering inside `ActionScheduler` could change which class holds it. I am giving the dispatch runnable a real name, `ActionScheduler.DispatchLoop`. I keep the same constructor arguments so behaviour does not change, and I drop the now-unused import.

Other changes: in `ActionScheduler`, the existing runnable's body probably has to move into a nested class, `DispatchLoop`, that is visible to this caller. I also need to check for other places that still reference the old class name. A test should confirm that starting up still runs the sorted actions through the executor in the same order, with the listener fired before dispatch.